The item view holders in the course list and several other adapters and view bindings look up their child views through `R.ViewIds` or `R.Id`. Android's generated resource class exposes view IDs as `R.id`, so these references don't match it. The lookups should go through `R.id` so the adapters and bindings resolve their views and the project builds.

Today the `CourseViewHolder` constructor finds `flItemLayout`, `ivCover`, `ivHasBuy`, `tvTitle`, `tvPeople`, `tvPricePoint`, `tvPrice` and `tvNumber` through `R.ViewIds`. The standard generated nested class for view identifiers is `R.id`. Probably no `ViewIds` class exists, so these lines fail to resolve. The same mismatch appears across the codebase in two casings, `R.ViewIds` in some files and `R.Id` in others. It shows up in `TabAdapter`, `CatalogueAdapter`, `StudyRecordAdapter` and the item binding classes. So fixing only this holder would leave the build broken elsewhere.

I could add an alias class that forwards to the real IDs, but that hides the problem and adds something to maintain. Pointing every reference at `R.id` is the direct fix. Only the class qualifier changes, so which views get assigned stays the same. Before finishing, I still need to search for any remaining `R.ViewIds` or `R.Id` uses, and check that each ID name exists in its layout XML. A useful test inflates each item layout, builds the view holder or binding, and asserts that every field is non-null.